When a tracker field is added through the SOAP API, the field name's HTML validation result is currently discarded. A name that fails validation, or a validation that errors out, still lets the field be created. Field names that do not pass validation should be rejected with a fault, so that invalid or unsafe markup never reaches stored tracker fields.

Right now the add-field SOAP method calls SfHtmlValidationUtil.validateSfHtmlString with the field name and FIELD_NAME_MAX_LENGTH. It ignores the returned value, and it swallows any BaseSystemException. The comment there even says a failed validation does not stop the field from being added. So validation has no effect on the outcome. The empty-name check runs afterward and throws its own IllegalArgumentFault.

I'll keep the returned SfHtmlValidationVO and accept only two results, VALID_STRING_RESULT and VALID_STRING_RESULT_UPGRADED. I'm treating the upgraded case as acceptable, probably because the string is valid once normalized. Every other result throws IllegalArgumentFault with SoapFaultCodes.UNKNOWN_ERROR, the key "validtn.unknown.error", and the field name as its argument. A BaseSystemException from the validator should also block the add, not pass silently, so I'll log it with the session key and throw the same fault. I use one generic fault rather than mapping each result code to its own message, which keeps the change small. Whether the validator runs cleanly on an empty or null name still needs a look, since it runs before the empty check. Tests should cover a valid name, an upgraded name, a rejected name, and the validator throwing.